The profile screen's avatar loading sets Picasso options through unclear members (a field `c_3` and methods `b()` and `i(...)`), so nobody can tell what it does. It should use Picasso's readable public options, with the same fitting, scaling, placeholder and circular crop as today.

Today the avatar request in MyProfileFragment sets `c_3 = true`, then calls `b()` and `i(R.mipmap.user_icon_placeholder)`, then adds a `CircleTransformation` and loads into `ivUserImage`. From how they are used, these appear to mean fit-to-view, center-inside scaling and a placeholder. One other loader in the project uses different letters for the fit and placeholder steps (`e()`, `l()`), which makes them risky to rely on. I will call `fit()`, `centerInside()` and `placeholder(...)` directly, keep the transform, and leave the empty-URL guard and the space-to-'+' rewrite unchanged. I keep centerInside here instead of the centerCrop used elsewhere, because `b()` is not `a()`.

The same pattern appears in other adapters and activities, so they get the same cleanup. A test should check that the avatar scales inside its bounds without cropping, shows the placeholder while loading, and still comes out circular.